When a user sends a name change or a password change on the Profile tab and switches to another tab before the server answers, the reply should be handled quietly. The change must still be applied, and the app must stay up. The same should hold for list and delete requests on the other tabs.

Today Profile's answer handlers call requireActivity() to show the server message as a Toast. If the fragment is already detached when the reply comes, that call throws. Picasso.with(context) can also get a null context after the fragment leaves. Home, MyAds and MyVehicle pass a possibly null context to Toast.makeText. Home.APIAlertList casts view?.context with a hard as Activity, so it fails once the view is gone. The fix is to show the message only when the fragment still has an activity or context, and to skip the reload when the view is gone. Picasso can take the context from imgProfile itself. I prefer this over cancelling the requests on detach: the user's edit should still reach the server.

The test in AccountJobsTest should edit the name, start a password reset, and then leave for the dashboard tab at once. After the queue settles, it should check that the stored name is "Last Name" and that "secret3" now logs in. It then returns to Profile so the logout steps still run.